The external tools pulldown has several problems. Each time a new menu is created, the tool list setup probably runs again and may duplicate entries. Every menu item with an icon creates an image that is never released, so graphics handles leak as the menu is rebuilt. Closing the window before the pulldown has ever been opened can fail in `dispose()`. Errors while loading contributed tools are silently swallowed. I want the tool list built once, icons released with their menu items, a clean shutdown when the menu was never shown, and load failures recorded in the platform log.

`getMenu(Menu)` resets `initialized` every time. So the first `buildMenu` call for each new menu runs `buildDefaultActions()` and `processExtensions()` again. `processExtensions` adds contributed tools into `defaultActions` with `addAll`, so repeated runs probably duplicate entries or at least repeat extension parsing for nothing. I don't want to change what `getMenu` does with `initialized`, since other code may rely on that reset. Instead I'll run the setup only while `defaultActions` is still null, which makes it happen once per delegate. I also need to update the field's comment so it no longer claims the setup reruns. I still need to check that `buildDefaultActions` always leaves `defaultActions` non-null, including when extension processing fails. Otherwise the guard will retry on every new menu.

The image leak comes from calling `desc.createImage()` directly inside `setImage`, with nothing ever disposing the result. Items are already disposed before the menu is refilled, so the natural owner of each image is its `MenuItem`. I'll keep the created image in a final local and attach a `DisposeListener` to the item that disposes it. An image cache or resource manager would also work. But each item gets its own image here, and nothing else shares it, so tying its lifetime to the item is simpler and correct. It also covers items disposed when the whole menu goes away.

`dispose()` calls `toolsMenu.dispose()` unconditionally. If the pulldown was never opened, `toolsMenu` is probably still null, so I'll guard it. The empty `catch(Exception e) {}` in the extension loop hides broken contributions. I'll log an ERROR `Status` through `Platform.getLog` for the bundle "com.altevio.psql.utilities.external", with the message "Unable to load contributed tools" and the exception attached. That id has to match the plugin's real symbolic name. Otherwise `Platform.getBundle` returns null and the logging itself fails, so I should confirm it. The loop still continues after a failure, so one bad contribution doesn't stop the rest.

Tests should pin down four things. Showing the menu repeatedly, including through new `getMenu` calls, yields the same entries with no duplicates. Disposing a menu item disposes its image. Calling `dispose()` before any menu is built does not throw. A contribution that throws during loading produces a log entry while the other tools still appear.